The shared helpers in `AppUtil`, `CameraUtils` and `DiscussionService` are being renamed across the app so their names say what they actually do. The discussion details screen still calls them by their old names, so it will stop building and fall out of step with the rest of the project. This screen needs to use the helpers under their current names. Everything the user sees must stay exactly the same: loading comments, messages for no internet or no data, date display, camera, gallery and file attachments, file download, and fonts.

Today the fragment calls helpers by their old names. It uses `AppUtil.showMessage` for every user-facing message. It formats the creation date with `convertDateFormat`. For attachments it uses `getFileInfoFromPath`, `getFileInfoFromUri`, `getProcessedFilePath`, `getFileName` and `getFileType`. Fonts come from `getTitleTypeface`, `getTextTypeface` and `getIconTypeface`. The attach button is gated by `checkPermissions` and `showUploadDialog`. Downloads go through `extractFileUrl` and `getLocalFilePath`. From `CameraUtils` it uses `processCapturedImage`, `getOutputUri` and `fileSuffixes`. It loads the discussion through `DiscussionService.getService().fetchDiscussion`. The helper classes are moving to more descriptive names, and other screens are already being updated the same way. This fragment has to follow or it won't compile.

I could leave the old names as thin deprecated wrappers and not touch this file. That would keep two names for every helper indefinitely, and the point of the rename is one clear vocabulary. So I'll update the call sites directly and leave the control flow untouched. The `loading` flag, the null checks on the call, the scroll to the last comment, the visibility toggles and the JSON error handling stay as they are.

Some renames need a closer look, because the new name hints at behaviour that may differ.

- **Messages:** the message helper now suggests it posts a toast on the UI thread. Calling it from the Retrofit callback or from `onActivityResult` should be harmless.
- **Discussion loading:** `fetchDiscussion` becomes a `getCommentList` method on the discussion API. I need to confirm it still targets the same endpoint, still returns `DiscussionModel`, and still accepts the `discussionid` map.
- **Fonts:** title becomes Kefa, text becomes Open Sans and icon becomes Font Awesome. I should check that these map to the same font files as before, or the screen's look changes silently.
- **Permissions:** `checkPermissions` becoming a camera-specific check is a flag. The upload dialog also offers gallery and files, so I want to be sure the renamed check covers the same permissions as before.

Other renames should be pure renames:

- `processCapturedImage` becomes a media-scan call.
- `getProcessedFilePath` becomes a compress-if-needed step, still passed `false`.
- `extractFileUrl` and `getLocalFilePath` become resolve and cache-path helpers.

I'll still skim each one to confirm its arguments and return values line up. The date conversion keeps its input pattern "dd-MM-yyyy hh:mm" and output pattern "dd-MM-yyyy hh:mm a".

Edge cases are mostly inherited.

- **File picker:** it must still receive the same extension list through the "Suffix" extra. A renamed constant with a different set would change which files users can pick.
- **Empty `createdOn`:** the date is still only formatted when `createdOn` is non-empty.
- **Download:** it still needs `checkStoragePermission` and a non-empty resolved URL. Without storage permission it returns without a message; failures past that check show "Invalid Url Found." or "Invalid Path."

Other call sites of the old helper names across the project must be updated together, or the build breaks elsewhere. The other screens being touched in the same sweep are part of that.

For verification, a clean build is the first check. A useful unit test would pin the date reformatting for a known input with both patterns above, and check that the resolve-URL helper returns the same string the old extractor did for typical `downloadUrl` JSON. A manual pass should cover:

- loading a discussion with and without comments, confirming "No comments available." still appears;
- the no-internet message;
- camera capture, gallery pick and file pick attachments;
- downloading an attachment;
- checking that the title, text and icon fonts render as before.